The storage breakdown panel that fills the internal and external disk views and bar charts is hard to read and review. Many names say nothing about their contents: paramLong, paramUri, selection1, localCursor, localUri, arrayOfString2, colorText1, colorText3, otherSize1, otherfilesize1, exterpath and externalpaths. Some names also mislead, such as otherSize for a value that is really all used space. I want every parameter and local variable in the panel to have a name that says what it holds. Queries, labels, chart segments and log output must behave exactly as they do now.

The panel gets the primary volume from StorageVolumes.getExternalStorage() and stores its totals in internalTotal and internalFree. It gets the moveable volume for the external totals. sumMediaSize builds a MediaStore selection from include and exclude paths. It adds up _size across one or two queries: the video query also checks the files table for .flv, .rmvb and .f4v. The results are formatted into labels and turned into PercentageBarChart segments. The logic works, but the names make it harder to follow than it should be.

The names come in a few kinds. Some are generic placeholders: paramLong, paramUri, localCursor, localUri, arrayOfString2 and l. Some are numbered with no meaning: selection1, colorText1, colorText3, otherSize1 and otherfilesize1. Some read wrong. inlinestats holds the volume that feeds the internal totals. otherSize is total minus free, which is all used space, and the existing comment already says so. exterpath and externalpaths differ only by the letters nal and s, yet one is the array of include paths and the other is the resolved path used to look up aliases.

So I am only renaming, and I keep every expression as it is. In formatSize, bytes for the size argument; in sumMediaSize, uri for the parameter, mediaSelection for the selection holder, cursor for the reused cursor, filesUri and filesArgs for the second query, and totalSize for the running sum. In updateSizeLabels, the strings and HighlightText objects become internalSizes, internalSizesText, externalSizes and externalSizesText. In the stats code, otherSize becomes usedSize. The external counterparts become externalUsedSize and externalOtherFileSize, and exterpath and externalpaths become externalPaths and resolvedExternalPath. The constructor parameter becomes activity.

I could also fix things the code itself points to. The Javadoc admits that exclusions attach only to the last include path. The log line still says "selection2.selection". internalOtherSize is fed the used size rather than the "other" remainder. I am leaving all of these out. Changing the SQL grouping, the log text or which value feeds a label would change behaviour, and a rename should be reviewable as pure renaming. Those belong in separate changes where the behaviour shift is deliberate and visible. The log tag and message strings therefore stay byte-for-byte the same.

The risk in a rename like this is collision or shadowing. Several new locals sit close to field names. externalOtherFileSize is a long local, while externalOtherSize is the String field. externalPaths is the array, while externalpath is the raw path string that is still passed into the array. internal is a local volume, not a field. I need to check that none of the new names match a field in this class or in ActivityPanel. If one did, later assignments such as internalTotal = ... would hit the local rather than the field, and reads would silently bind to the local as well. The Javadoc mentions paramUri, so I update it to match. Nothing outside this class can see these locals or private parameters, so no other file needs to change.

A test should show that nothing moved. For fixed include and exclude lists, sumMediaSize should build the same selection string and argument arrays as before, including the three extension patterns at the end of the files-table arguments. For a given set of totals and media sums, the formatted labels and the five segment fractions for each volume should be the same, including the zero-total case. The alias path should still replace the raw path as the include set when StoragePathUtils.hasAliases is true.